The composable lambdas in this module are full of casts that do nothing. Values that are already declared as Composer get cast to Composer again before calls such as changed, getSkipping and skipToGroupEnd, and in a few places the value returned by consume is cast to Density. These casts make the skip-check logic harder to read and review. They also trigger redundant-cast warnings. I want those casts gone across the lambdas, including ListItemContent and its siblings, and any import that no longer has a use dropped. The skip behaviour and the change-flag arithmetic should stay exactly as they are.

In ListItemContent, all three branches, case 0, case 1 and default, do the same thing. They fold changed(scope) into the flags as 4 or 2 when bits 14 are clear, and changed(i) as 32 or 16 when bits 112 are clear. They mask the result with 731 and compare it to 146. If it matches and getSkipping is true, they call skipToGroupEnd. Every one of those calls goes through a cast of composer to Composer, even though composer is already typed as Composer. That is what the local assignment composerImpl = (Composer) composer implies, and what the sibling lambdas show, where composer comes from a single cast at the top. The cast is pure noise.

The fix is to drop the cast and call the methods on composer directly. I keep the composerImpl local rather than folding it away. Folding it would be a larger restructuring than this cleanup needs, and keeping it leaves each skip block shaped like those in SpacerContent, TabContentLambda, SkippableLambda and IconSettingLauncher, which get the same treatment. In VersionInfoContent and TextButtonContent, the (Density) cast on consume(getLocalDensity()) also goes, and so does the Density import. Before doing that, I need to check that DimenResources.dimen accepts what consume returns without the cast. If consume is generic over the local's type, it should. If it returns a plain Object, removing the cast would break the build.

Behaviour should not change at all. The masks and comparison values (731/146, 91/18, 81/16, 11/2, 0x2d1/144) stay as they are, and so do the order of the changed calls and the group keys. Compiling cleanly is the main check. A useful test is a recomposition test where a list item gets the same scope and index twice: on the second pass it should skip, and with a different index it should recompose.